On the top page, the media banner pager (MediaBannerAdapter) shows pages, such as a banner carousel or the page's links, that do not fill the pager. ViewPager2 requires every page to be full size. Each page should fill the pager so it displays and swipes properly.

Right now each bind in MediaBannerAdapter builds a plain GroupAdapter<GroupieViewHolder> and sets it as pager.adapter. Groupie inflates each item's layout with whatever layout params the item's XML declares. ViewPager2 expects every page view to be MATCH_PARENT in both directions, so any page whose root is wrap_content, or sized some other way, breaks that rule. I could fix each item layout's root to match_parent, but that relies on every current and future item remembering to do it. Forcing the params in the adapter covers all pages in one place.

So I'll create a small GroupAdapter subclass, MediaBannerPageAdapter. Its onCreateViewHolder calls super and then sets the item view's layoutParams to RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT). MediaBannerAdapter then uses it in place of the bare GroupAdapter, and its GroupAdapter and GroupieViewHolder imports go away.

The loop methods still act on data.adapter, and the new adapter is still a GroupAdapter, so they should keep working. That needs a check. A test should inflate a page through the pager and assert that its view matches the pager's width and height.